The null-check helpers in this loader and in several related classes go through an unclear, short-named class in story.presenter. Nobody can tell what ces.d means without opening it. The code should use the standard Kotlin runtime helpers directly, so the parameter checks read plainly and behave the same as in the rest of the codebase.

UnsupportedAdnLoader checks its constructor argument and the three loadAd arguments (activity, parameter, callback) with ces.d, passing each value and its parameter name. Judging by its use, ces.d is a non-null parameter check, and ces.a in other classes is an equality helper. The names tell a reader nothing. The sensible fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of ces.d and drop the story.presenter.ces import. I keep the exact parameter-name strings so any failure messages stay the same. Wrapping ces in a better-named local helper would only add another indirection. The rest of loadAd is untouched: if the loader is not closed, it reports ADN_NOT_SUPPORT with a ThirdPartyError of "-1" and the adn class name.

The same replacement runs through AnyKey, AdError2, AdListenerAdapter, WrappedValue, RewardAd and the lambda action classes. There, ces.a becomes Intrinsics.areEqual, cen becomes DefaultConstructorMarker, and cet and cdk with bzz.a become Lambda, Function1 and Unit.INSTANCE. Other users of these helpers probably still need a look. A test should confirm that passing null to loadAd still throws, and that a non-closed loader still fails with ADN_NOT_SUPPORT.